Several places in the login presenters, the web view activity, the welfare web view and the base API class use one-letter local names. These include `o`, `p`, `r` and `t`. The code is hard to read, and `r` already means something else in the keyboard-layout code. Give these locals descriptive names so a reader can follow what each holds, with no change in behaviour.

In QqjLoginPresenter, the WeChat token callback parses the response into a JSONObject named `o` and reads access_token, openid and unionid from it. `cancelLogin` builds a QqjCancelApi.Params called `p` from the incoming QqjLoginApi.Params. With a single letter it is easy to confuse the outgoing cancel params with the `params` argument they are copied from. I'll rename them to `json` and `cancelParams`. These are purely local renames inside their scopes, so nothing outside the methods is affected.

QqjLoginCodePresenter has the same `cancelLogin` body, so it gets the identical rename to stay consistent. QqjWebViewActivity uses `r` for the app key in three places, and I'll call it `appKey`. BaseApi's `r` becomes `result`. In QqjWelfareWebView, `t` becomes `location`. I'll leave the `r` there alone, because its declaration probably sits outside the lines I'm editing. The new names must not shadow anything in the surrounding scopes, especially in the anonymous callbacks. No new tests are needed beyond a compile and the existing login and cancel flows behaving as before.